When the destinations response can't be parsed, the destinations screen hides the loading animation and also hides the "no results" card. The user ends up on a blank list with no feedback. If parsing fails, the no-result card should show instead.

Right now onResponse in DestinationsResponseListener reads the "data" array from the JSONObject and fills fragment.destinations. It passes that to destinationAdapter.setData, and a JSONException is caught. After the try block, the code always attaches the adapter, calls notifyDataSetChanged, hides loadingAnimation and sets noResultCard to GONE. So a malformed response, or one missing "data", ends in the same state as a success but with nothing on screen. I'll keep a local flag that is set to true only after setData completes inside the try. The trailing code then hides noResultCard when the flag is true and shows it otherwise. I prefer this to toggling visibility inside the catch block because the final visibility stays in one place, after the shared cleanup.

The flag only tracks whether parsing succeeded. A valid response with an empty "data" array still hides the card, the same as today. I'm not changing how empty results are handled here. Whatever the catch block does now stays as it is. A test should feed in a response without "data" and expect noResultCard to be VISIBLE and loadingAnimation GONE. It should also check that a well-formed response leaves the card GONE.